The post category screen (the "UNHEARD乐刊" column aggregation page in PostCategoryActivity) no longer builds against the current versions of our shared Compose components, paging screen, analytics container and click helpers. Their parameters have been renamed or trimmed, and the page-info property is now nullable. I want this screen updated to the current APIs so the module compiles again. The page should still look and behave as it does now: tab switching and tab tracking, pull-to-refresh only on the visible tab, the distinct empty, error and loading styles for the "like" source, and the item cover image.

PostCategoryActivity and its composables still call the shared components with their older signatures. The activity overrides analyticsPageInfo as a non-null AnalyticsPageInfoProperty, but the container now declares it nullable, so the override has to become AnalyticsPageInfoProperty?. Other containers are moving to the same shape; NoteFeedFragment, for example, now overrides a nullable analyticsPageInfo property. Below that, PostCategoryScreen passes bgMode and statusBarPadding to DynaTitleBar and pageState to PageStateLayout. It calls trackTabChanged with tabKey, and PostCategoryTabContent and PostItem call onClickWithDebounce with enabled. PostCategoryTabScreen builds its ComposePagingConfig with a parameter list that is now much shorter.

I am not redesigning anything here. I am moving each call site onto the current names: style for the title bar, state for PageStateLayout, tabId for the tracking call, and enable for the debounce modifier. For paging, that means config in place of paginationConfig, lazyListState inside PagingLayoutType.VerticalList, enableRefresh bound to isTabVisible, and emptyContent in place of paginationContent. PageStateStyle now takes icon, topOffsetDp and bottomOffsetDp. The same kinds of renames are happening in the topic detail and community feed screens, so the pattern holds across the codebase. I could try to keep the old names alive in the shared components with deprecated overloads, but that would spread compatibility code into shared modules for a single screen. Updating the caller is the smaller and cleaner fix.

The risky part is the arguments that have no counterpart and simply go away. On the title bar that is statusBarPadding = true. On the paging config it is enableItemAnimation = false, pullRefreshThreshold = 12.dp, showDivider = false and reverseLayout = false. On every PageStateStyle it is showButton, and on all but the default-source error and loading styles it is also showDescription. I am assuming the components now decide these themselves, but I need to check their current defaults. The title bar must still clear the status bar. The list must not gain dividers or item animations. For PageStateStyle, "like" should keep its compact look and the default source should keep its retry button. If any default differs, I will have to handle that difference, not just delete the argument.

The image is a similar case. DynaAsyncImageHolderType.CenterFixed no longer takes a height, so the holder stops being pinned at 88.dp. It is probably sized by the layout now, and since the image already fills a Box with fillMaxSize and crops, the placeholder likely still centers correctly. I still want to look at it on screen with an empty pic and cover. The fallback from pic to cover stays as it is.

The rest stays as it is. That covers the branching on source == "like", the offsets (28 and 80 for "like" empty/error, 70 and 80 for "like" loading, and 100 at the bottom otherwise), the retry action, and the tab click that scrolls the pager. On the tracking call, the renamed parameter still receives tab.key and tab.value, so the event payload should not change. I still need to confirm that trackTabChanged in PostCategoryViewModel uses tabId for the same field it used before.

The first check is that the module compiles. After that, I will test on a device. Both sources need to render their empty, error and loading states with the right spacing, and retry has to fire. Pull-to-refresh should work on the visible tab and do nothing on hidden tabs. Switching tabs by tapping or swiping should send one tracking event per change. The page-info name "专栏聚合详情页" should still reach analytics now that the property is nullable.